The list item content casts each entry of `items` to the unclear type `e4.w_2`, so anyone reading it has to guess what a row actually holds. Other list code handles the same JSON bodies. The item type should be the recognisable kotlinx serialization `JsonObject`, used the same way everywhere, so the code reads clearly and the types line up across the app's list screens.

Today `ListItemContent` has two layout branches. One is commented as `kind` 0, and the other uses a different composer key so the two stay apart. In both, when the composer cannot skip, the branch takes `((List) this.items).get(intValue)` and casts it to `e4.w_2` before building the row. The comment in the first branch warns that anything not of that type fails the cast. The name `e4.w_2` is unclear, but the values are JSON bodies that helpers such as `i3.a_2.v` and `MediaJson.getInt` read fields from. I want both casts and the local declarations to name `kotlinx.serialization.json.JsonObject` directly, and the comment needs to be updated to match.

A local alias or a wrapper type would keep two names for one thing, so I'd rather name the real type outright. This only works if the lists feeding `items` really hold `JsonObject`. Otherwise the cast throws at runtime. So `HomeListContent`, `LazyListBuilder2` (including its constructor parameter), `UserListContent` and `PersonListItem` have to change together with this file. The JSON helpers they call probably need to accept and return `JsonObject` as well, and that still needs a look. A test should render both kinds with a list of `JsonObject` rows and check that no `ClassCastException` occurs.